The TTS initialization messages for a missing language pack and for a supported locale are logged at debug level, so they do not show up in logs filtered to warnings and above. Diagnosing speech setup on devices relies on these messages. They should be logged at warning level instead.

In the TtsInitListener's init handling, the switch over the language check result logs "TTS: MISSING_DATA ... require data..." before launching the ACTION_INSTALL_TTS_DATA intent. For LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE it logs "TTS: Language SUPPORTED, locale=" plus the locale before calling owner.tts.setLanguage. Both calls use Timber.d. Debug output is probably dropped or filtered wherever these logs are collected, so the TTS path goes silent exactly when it is needed.

I'm raising these two calls to Timber.w and keeping the message text and control flow as they are. The same level change is going into the network checks, video and Facebook callbacks, so those logs stay consistent. A test could plant a Timber tree and check that each branch logs one warning-priority entry with the same text. For the supported branch, that entry should include the locale.